The example and several tests each drain the main looper by hand with shadowOf(game.activity.getMainLooper()).idle(). BitmangoextTest even keeps a private helper for it. The harness should offer one shared way to run queued UI-thread work, so callers don't repeat the Robolectric looper details.

Today the UnityHostExample, LocalNotificationTest and BitmangoextTest all reach through game.activity to the main looper's shadow and call idle() after firing an alarm, clicking an alert button, cancelling a dialog, or answering a permission request. BitmangoextTest wraps this in a private idle() method, but the others inline it. The knowledge that "work posted to the UI thread must be drained" belongs to the host harness, since GameHost owns the activity. So I'll give GameHost a public idle() that does exactly the same shadow looper call, and document it as running what the device's UI thread would.

Then I replace every call site: the two in the example, the one in LocalNotificationTest.fire(), and all uses in BitmangoextTest. That includes the polling loop that waits for the Unity thread. I also delete the now-redundant private helper. Behaviour should be unchanged, because it is the same single call on the same looper. The existing assertions on game.calls and posted notifications already cover it. I'll check for any other direct looper idling elsewhere.